Several UI test classes each define the same private helper that walks a Swing component tree depth first. Any fix or change to that walk has to be made in every copy. The tests should share one definition from the common test utilities.

In this test class, `PortForwardingGatewayTabTest`, a private extension `Component.all()` returns the component plus, recursively, the children of any `Container`. The test uses it to find buttons, labels and fields inside the tab. `ForwardedPortTrafficTest` and the other `PortForwardingGatewayTabTest` in the remoteDev package each carry an identical copy. The `com.jetbrains.testutil` package already supplies `controllerSession`, `keyOnlyProtocol` and `testProject`, so a public `Component.all()` belongs there, next to those helpers.

In each test file I delete the private copy and the `java.awt.Component` and `Container` imports that only it needed, then import `com.jetbrains.testutil.all`. `EventQueue` and the Swing imports stay. The shared version must keep the same behaviour: the receiver comes first, children follow depth first, and non-containers yield only themselves. Existing tests that locate components through it should pass unchanged. Other test files may hold the same copy and probably need a look.